Two of the brand-specific cutout helpers that SafeAreaHelper hands out are called ActivityHolder and AdSessionHolder. These names say nothing about what the classes do, since both detect display cutouts. Give them names that describe their role, so the factory can be read and maintained without opening each class.

SafeAreaHelper picks a helper by checking the key's hashCode and then comparing the key against a decoded string. Two of those branches return ActivityHolder and AdSessionHolder. Both classes extend LegacyInsetsHelper and override hasCutout(Context), so their names hide that they are cutout helpers. The branch right after them returns CutoutHelper, which makes the mismatch obvious. I rename them to NotchApiCutoutHelper and FeatureFlagCutoutHelper. The names reflect how each one probably detects a notch: one through a vendor notch API, the other through a feature flag. I do not wrap them in a new layer or add aliases, because a plain rename keeps the factory's structure as it is.

The hash values, the key comparisons and the branch order stay exactly as they are. Only the constructed types change, so which helper each key selects does not change. Any other places that name the old classes, such as imports, reflection strings or keep rules, still need a search. A test should check that each key still returns the same kind of helper as before and that hasCutout behaves the same.